Archived documents can overwrite each other. A document's stored copy is named from its id and version run straight together, so a document with id "FD-1" at version "23" and one with id "FD-12" at version "3" end up as the same stored copy. Archiving the second silently replaces the first, and deleting either one takes the other's content with it. Two different documents or versions must always be kept apart in the archive, so deleting one leaves the other listed and readable. This matters because users depend on archived copies staying on the device.

Right now XlDocumentArchiveManager builds the stored file name as FILENAME_DOCUMENT plus the folder document id plus the version number, with nothing between them. It does this in two places: archiveDocument, which writes the document file before adding its index entry, and isThereAnArchivedVersion, which looks for a matching fileName in the archived list. A comment in isThereAnArchivedVersion already admits the problem: id "1" with version "23" and id "12" with version "3" both give "ArchivedDocument123". Because the index is keyed on that fileName, the two collide. The second write replaces the first file's contents, and removing one entry removes the file both entries point to.

The fix is to put "_" between the id and the version. Escaping or hashing would also separate them, but a plain separator keeps names readable and is the smallest change. I still need to look at whether ids can themselves contain "_". If an id could end in "_" followed by digits, collisions would still be possible in principle. Realistic ids like "FD-1" don't seem to, so the separator is probably enough. Both places that build the name have to change together, or the existence check will stop matching what the archiver writes. I also want to update the class comment so it describes the new naming. Copies already archived under the old names won't match the existence check anymore. It's worth checking how old entries are handled, since removal and opening probably use the fileName stored in the index rather than rebuilding it.

The test should reproduce exactly the collision case. I'll give the archive manager a document manager that always returns one real document, "FD-BALANCE-EN", then archive "FD-1" at version "23" and "FD-12" at version "3". Archiving is asynchronous, so I'll wait for the list to grow to one entry and then to two.

Then I delete the second entry by its fileName and check three things: one entry is left, that entry belongs to "FD-1", and its file still reads back with XlHelper.readFromFile. Before the fix, that last read fails because the shared file is gone.